Across the sports SDK, AndroidX helpers such as ContextCompat, ResourcesCompat and AppCompatDelegate are imported under invented aliases like ColorResolver, DrawableResolver and NightModeHelper. The home screen also forces light mode with a bare integer. This makes the code harder to read and search. Use the real class names and the named night-mode constant.

In SportsHomeActivity.onCreate, the code calls NightModeHelper.setDefaultNightMode(1) and ColorResolver.getColor to tint the status bar. Both names are aliases for AppCompatDelegate and ContextCompat. The literal 1 only makes sense because the comment says "Always use the light theme". The same aliasing shows up in other places: SportsViewUtils, several adapters and NewsReadMoreActivity. GlossaryAdapter even imports ContextCompat twice under two aliases. I'll remove the aliases and call the classes by their real names. In this file I'll swap the 1 for AppCompatDelegate.MODE_NIGHT_NO, which is probably what 1 stands for, so the call keeps forcing light mode.

Behaviour shouldn't change at all. The renamed calls resolve to the same methods, and setDefaultNightMode stays before super.onCreate. The risk is leftover alias uses. Any stale ColorResolver or FontResources reference would fail to compile, and NewsReadMoreActivity already imports AppCompatDelegate plainly. I also need to search the files not yet touched for remaining aliases. A build plus a check that the home screen stays light under system dark mode covers this.